Issue labels and other strings and resources are looked up through a separate set of resource holder classes (StringRes, IdRes, LayoutRes) instead of the app's generated R class. These should resolve through R, so lookups stay tied to what the build generates and the duplicate holders can go.

Right now IssueDatabase imports com.app.res.StringRes and calls context.getString(StringRes.issue_label) in two places. One is where a single issue is built from a cursor. The other is the loop that builds the list of issues with title, synopsis, pages, category and the rest. The same pattern runs through ServerApi, the toaster, the download threads and adapters, and the async tasks. If those holder constants ever drift from the generated IDs, the wrong string or view gets resolved at runtime. I'm replacing the StringRes import with com.app.main.R and switching both calls to R.string.issue_label. Nothing else in how issues are built changes.

Some names don't map one-to-one. StringRes.appName becomes R.string.app_name and StringRes.trackingId becomes R.string.tracker_id, so every string used needs a matching entry in the resources. I'm doing all the files together so nothing still references the old holders; other callers probably still need a look before the holders can be deleted. A test should check that issues loaded from the database carry the issue_label string from resources.